When the PRs feature starts, the shared score logging and score field components have no presenter wired in. Scores logged or shown through those shared pieces are therefore not presented in the feature's hero style. This feature's startup should connect them so scores display consistently.

Today PerformanceFeature's startup marks itself started and wires AppHooks.performanceHook to the binding entry points. It sets AppUtils.cachedPerformanceState to the presentation, then loads sessions through PrsSessionStore. Nothing hands a presenter to the shared ScoreLogging and ScoreFields modules. Those modules probably live outside the feature and can't depend on it, so they expose a settable presenter slot that the feature must fill. I'll assign HeroScorePresenter to both slots right after the existing hook wiring and before PrsSessionStore.loadSessions(). That way any score rendered while sessions load already goes through it.

Doing this inside the started-guarded block keeps it to one assignment per process, matching how the other hooks are set. HeroScorePresenter itself, and the presenter properties on ScoreLogging and ScoreFields, still need to exist or be checked elsewhere. It's also worth checking what those modules do while the presenter is still unset. A test should start the feature and assert that both presenters point to HeroScorePresenter.